The group chart filter screen (ActivityFilterChartGroup) is inconsistent. Its title lookup does not give the category name lookup the context the rest of the code now expects, and its server-response handler carries an unclear annotation. The screen should show the right category title and refresh its account when the server responds.

In initUI the screen reads category_id from the intent and sets the title through categoryManager.getCategoryName(categoryId, fallback), with "all categories" as the fallback. The lookup is probably meant to take an extra argument that says which kind of category is being resolved. The group screen should pass 1 there, so the name comes from the right set. I keep the fallback string and the order of calls as they are: the id is read after the adapter is built and before super.initUI, which may call filterItems. The value 1 should be checked against the other callers of getCategoryName to confirm it fits the group context.

receivedServerResponse is documented as an event-bus callback, but it is annotated @m_2. That name is unclear, and elsewhere m_2 appears as a response wrapper type, not a subscriber marker. The bus probably never registers the method, so account updates are lost. Marking it @Subscribe fixes that and leaves the guard alone: the account is replaced only when status is 0 and the account id matches. A test should post a matching ServerResponse and check that setAccount runs. It should also check that a nonzero status or a different account id leaves the account unchanged, and that the title shows the fallback when category_id is missing.